Adding roles to a person through addPersonRoles does not behave correctly when the person already holds roles the calling user is not allowed to see. Adding roles should leave those hidden roles untouched and only add the new ones, just as savePersonRoles is meant to handle hidden roles.

Right now addPersonRoles reads every existing role with getPersonRoles, unions it with newRoles, and hands the whole set to savePersonRoles. Going by the updated comment, savePersonRoles already keeps the roles the caller cannot see on its own. So the caller should only pass roles it can see. Passing the full oldRoles means the request appears to include hidden roles the caller has no right to touch. That probably trips the authorization check in savePersonRoles, or at least treats those roles as if the caller chose them. I will filter oldRoles through filterVisibleRoles with authCtx and union only the Boolean.TRUE partition with newRoles. I am not adding a separate code path for hidden roles, because savePersonRoles already owns that logic.

One edge case needs a look: whether the map from filterVisibleRoles always has a TRUE key. If every old role is hidden, the get could return null, and Sets.union would then fail. A test should give the target person both visible and hidden roles, call addPersonRoles as a restricted caller, and assert that the hidden roles survive and the new ones are added without an authorization failure. It should also cover the case where all existing roles are hidden.